The three-image player view sets the PPT pane's margins to zero using needless casts like `(int) 0`, in two places in its layout code. They add noise and trigger redundant-cast lint warnings. The margins should still be zero and layout behaviour should not change. This matches the same tidy-up in the sibling video play view and the seek-gesture code, so the codebase reads consistently.

In the layout routine of SmThreeImagePlayerViewCache, `layoutParams_ppt` has its left, top, right and bottom margins set to zero twice. The first time is inside the branch that sizes the PPT pane to `widthPixels` by a 9:16 height. The second is unconditionally, just before `fm_video_ppt` and `fm_video_screen` get their layout params. Each assignment is written as `(int) 0`. The literal is already an int, so the cast does nothing. It only draws lint warnings and makes a reader wonder whether a float-to-int conversion was meant.

I'll just drop the casts and keep the assignments. Removing the duplicated second block is tempting, because the same zeros are set in the branch. But that block also covers the other path, so merging or moving it is a behavioural question I don't want mixed into a cleanup. I'll leave the real `(int)` casts alone, such as those on `getDimension` and the 9/16 height computation, because they truncate floats or doubles and matter. SmThreeVideoPlayView gets the same edit, and AliFragmentTitle drops a pointless `(float) 0.0f`. No new test is needed. The compiled output should be identical, and existing layout checks on the PPT and screen panes should still pass.